A thrown amethyst clay ball loses its clay type when the world is saved and reloaded. A rose quartz, slime or ender ball that is in flight at save time comes back as a plain amethyst ball. The ball should keep its type across save and reload, so that it behaves the same after a reload as before.

ThrownAmethystClayBall keeps a clayType int (0 amethyst through 5 ender slime), set through setType. The field is in-memory only, and the class doc says outright that it is not saved. On reload the field goes back to its default of 0, so every ball becomes amethyst. The fix is to override the entity's save and load hooks, m_7380_ and m_7378_. Each override calls super so the projectile's own data still round-trips. The save hook writes the int under a "ClayType" key, and the load hook reads it back. Older saves have no key, and the read then probably returns 0, which matches the old default. Older balls therefore still load as amethyst. I'll also update the class doc.

ThrownEnderClayBall has the same kind of clayType field and needs the same pair of overrides with the same key. A test should set a non-zero type, save the ball to a CompoundTag, load that tag into a fresh ball, and check that the type survives. It should also check that a tag without the key gives type 0.